In the song list, the HQ and SQ quality badges show up the wrong way round. A song gets the badge when that quality is missing and loses it when the quality is available. The badges should show only for qualities the song actually offers, so users aren't misled.

In the song holder binding, the code checks `isRateAvailable(song.hq)`. When it is true it sets `hqFlag` to GONE, and otherwise it sets it VISIBLE. The SQ flag follows the same inverted pattern, where availability of `song.sq` or `song.zq` hides `sqFlag`. The conditions themselves are right. The comment says SQ depends on either sq or zq having a URL, and that matches the check. So the bug is only that the branch bodies are swapped. I'll swap the VISIBLE and GONE assignments in both blocks and keep the conditions as they are. I'm not negating the conditions, because that would read worse next to the comment.

Both branches still set visibility explicitly. That matters because recycled holders would otherwise keep the previous song's flag. A null rate presumably counts as unavailable inside `isRateAvailable`, so I should confirm that helper's null handling. A test should bind songs with only hq, only zq, none, and all rates, then check each flag. It should also bind one holder twice with differing songs to check the recycling case.